The group member screen's background update task reaches the IM manager's signed-in user and its group cache through names that differ from the rest of the group code. The member adapter, the join flow, the invite runnable and the group chat helper each use different names for what should be the same user and the same group cache. Removing members, inviting them and transferring ownership should read the same current user and the same cached group object as every other group screen. The counts, system notices and ownership checks should then agree everywhere, and nothing should be left pointing at a stale accessor.

Today `GroupMemberUpdateTask` captures `imManager.localUser` once, in its constructor. The comment there says that if this value is null, modes 1 and 2 send no request and the task reports failure. In the remove path, the invite path and the two ownership-transfer paths, the task fetches the group with `imManager.groupsProvider.getGroupInfo(groupId)`. The debug log in the transfer path reaches into `groupsProvider.groupsData` and casts it to `ObservableList` to print the item count. Other group code uses other names for the same things. The adapter reads `imManager.user` and calls `individualChatService.getGroup`. The join and invite code calls `getGroupInfoByGid` or `findGroup`. The helper already uses `currentUser`. With that many names for one user and one cache, call sites can easily drift onto different objects, and I want one source for both.

The target I'm moving to is `imManager.currentUser` for the user and `imManager.sessionManager.findGroupById(groupId)` for group lookups. The sibling files are switching to exactly these, so every consumer ends up on the same pair. I'm not adding an alias that keeps the old names, or a local wrapper inside the task. That would keep the split alive, and it is the split I want gone.

The behaviour around these calls stays as it is. After a removal, `updateGroupMemberCount` is called with a negative delta, and after an invite with a positive one. If the cached group is non-null, the remove path sends the removal notice only when `selectedMembers.size() > 0`, and the invite path sends the invite notice. Both then call `GroupChatHelper.markGroupImageUpdated`. In the transfer path, a null `ge` skips the in-place update and the notice, and the later submission still requires both a selected member and a non-null group. The bare `...getClass()` call on the manager field is odd; I'm not sure why it is there. Its only visible effect is that it fails fast if the field is null. I'm keeping it as it is and just pointing it at `sessionManager`. The log label "GroupsProvider.sie" is part of the log text, and I'm leaving that text alone while the expression behind it moves to `sessionManager.groupsData`.

There are two edge cases. First, `currentUser` is still read only once, at construction, so a user who logs in after the task is built still produces the null-user failure in modes 1 and 2. Second, `findGroupById` has to return null for an unknown id rather than throw, because every caller here relies on a null check. That probably holds, given how `GroupChatHelper.isGroupOwner` treats unknown ids, but it still needs a look. I also need to check that `sessionManager.groupsData` really is the `ObservableList`-backed collection the debug log casts it to. If it isn't, the cast in the log line would throw.

Beyond this file, `updateGroupMemberCount` in `GroupMemberActivity` must read from the same cache. Otherwise the count it rewrites belongs to a different object than the one the task passes to the notice helpers. The adapter, join activity, invite runnable and chat helper are moving in step, and any remaining references to `groupsProvider`, `localUser` or `imManager.user` elsewhere should be found and migrated too.

A test should cover these cases:
- With a group present in the session cache, removing two members sends one removal notice and leaves the count floored at 1 where it would drop below 1.
- Inviting members raises the count and replaces the generic success text with the fixed invite message.
- Transferring ownership with a cached group submits the request, and with no cached group it does not.
- With no current user at construction, modes 1 and 2 report failure without sending a request.